Three screens create picture rows with the same copied loop: a key from the local time of day with milliseconds, retried whenever the key is already taken. The copies can drift apart. Creating a new picture row should behave the same everywhere and live in one place.

In MarketingToolsActivity, ProfileFragment and KunjuganDetailActivity, each caller keeps a null-initialised PictureModel variable and loops on realm.createObject. It passes OffsetDateTime.now() formatted as "HH:mm:ss.SSS" as the primary key, and it logs and retries on RealmPrimaryKeyConstraintException. The key carries no date, so a row stored the same millisecond as an existing one, even on a different day, collides. The retry only moves on because the clock does. I'm keeping that behaviour exactly as it is and moving it onto PictureModel as a static factory that takes the open Realm. The model owns its key format, so keeping it there is the natural choice, rather than a helper in one of the activities.

The factory returns from inside an endless try loop, so callers no longer need the null check. It still needs an open transaction. Each caller drops its unused exception import, though the OffsetDateTime and DateTimeFormatter imports in those files may still be used elsewhere and need a look. A test should pin down that a key already taken makes the factory retry and return a row with a different, free key, not throw.